The item-click callback's dispatch table routes kinds to host fields named keyFactory, headerFactory and indexer, which say nothing about what a tap does. The row, circle and list items bypass it and call onItemSelected directly. Taps on media cards should go through this one callback, with names that read as open, long-press and primary action.

Today the callback's b() picks a host field by kind and passes it the item: kinds 0, 3 and 4 go to keyFactory, kinds 1 and 2 to headerFactory, anything else to indexer. Those names hide the intent. Meanwhile the grid composables (CircleItem, RowItem and ItemList) already call callbacks.onItemSelected on the MediaGridCallbacks object themselves. So there are two paths for "a card was tapped," and only one of them is readable. I am renaming the host members to onItemSelected, onItemLongClick and primaryAction, and keeping the kind mapping exactly as it is. I am rewriting each click lambda, because otherwise every site would carry its own copy of the dispatch.

The composables then build a callback with the callbacks object, the item and a kind. CircleItem and ItemList use kind 0. MediaItemTitle passes 3 and MediaItemContent passes 4 through a new kind parameter on RowItem. That needs the import. The host class and any other constructors of this callback probably need the same renamed members, which still needs a look. A test should check that kinds 0, 3 and 4 reach onItemSelected, that 1 and 2 reach onItemLongClick, and that any other value reaches primaryAction.